The group notice edit screen calls helper methods with single-letter names such as FrescoUtils.e, FrescoUtils.d and StringUtils.d. Nobody can tell from these calls what image styling or string check is meant. The calls should use descriptive helper names, consistent with the group notice view screen, and behaviour should not change.

In initView, noticeImage gets its hierarchy from FrescoUtils.e(this, 3) and vipImage from FrescoUtils.d(this, 3). Later, whether the notice image URL is loaded depends on StringUtils.d(groupInfo.notice.getImgUrl()). A reader cannot tell what any of these does. The sibling GroupNoticeActivity makes the same calls, and other screens use a mix of names for what looks like the same rounded hierarchy (buildRoundedHierarchy, buildHierarchy). So the cleanup belongs across the utilities, not only in this file. The target names are createHeaderHierarchyDp for the header-style image, createHierarchyWithRadiusDp for the radius-in-dp hierarchy, and StringUtils.isNotEmpty, which already exists and is used elsewhere.

This should be a pure rename. The arguments stay the same (context, 3), and the image URL still splits on commas and loads the first path with "/s". I still need to check that the renamed FrescoUtils methods keep the exact behaviour of e and d. I also need to confirm that isNotEmpty matches what d did on null and empty input, since the split on the next line depends on that check. A test should pin down that a null or empty imgUrl skips loading and a non-empty one loads the first comma-separated path.